When a worker withdraws money, the total returned by the withdrawable-order calculation can exceed the maximum withdrawal amount. The order that crosses the limit is added to the total but is not collected as part of the withdrawal. The total should cover exactly the orders that are collected and stay below the limit. Separately, the calculation of a withdrawal record's linked-order total silently returns 0 when an unexpected error occurs. That makes a failure look like a real zero amount. Such failures should surface to the caller instead.

In getFetchOrderList, each withdrawable order is priced as money plus commentMoney, distanceMoney and skillsMoney. Today that sum is added to totalMoney first. Only then is fetchMaxMoney compared against the new total, and the link is collected into canFetchOrderList only if the limit has not yet been reached. So the order that crosses the limit is counted but not collected. With a limit of 100 and orders worth 60 and 50, the method returns 110 while the list holds only the first order. The withdrawal amount and the set of orders marked as withdrawn then disagree, and the amount is over the limit.

The fix is to test the limit against totalMoney plus the current order's amount before adding anything. If that would reach fetchMaxMoney, I set isbreak and break, so the order is neither counted nor collected. The returned total then always equals the sum of the collected orders, and in the example it is 60.

I considered two alternatives. One is to keep the add-then-check order and also collect the crossing order. That would make the total and the list agree, but the withdrawal would still exceed the limit. The other is to subtract the amount back after the check. That works but is clumsier than checking first. I keep the existing comparison as written, with fetchMaxMoney less than or equal to the would-be total. An order that lands exactly on the limit is therefore excluded as well, just as the old check stopped there. A null fetchMaxMoney still means no limit, and a per-order exception is still caught, logged and adds nothing.

The caller further down deletes the freshly created fetch log when canFetchOrderList is empty. Its comment says a positive total with no collected orders happens when the first order alone reaches the limit. After this change, that first order is rejected before anything is added, so the total is 0 and the list is empty together. The comment should say this situation is no longer expected, while the defensive delete stays. The method's doc comment should also say that it stops before the order that would reach the limit.

For getFetchOrderByFetchLogID, the outer catch logs the exception and returns 0. A caller cannot tell a real zero from a failure. I want it to rethrow, wrapped in a RuntimeException, after logging. The early return of 0 for a null worker or fetchId stays, and per-order failures are still only logged. The javadoc and the inner comment need to describe the throw rather than a return of 0. Callers that rely on getting 0 back probably need a look, to make sure an exception there is handled where it should be.

Tests should cover several cases. With a limit of 100 and orders of 60 and 50, the method should return 60 and collect one order. An order that exactly hits the limit should be excluded. If the first order alone reaches the limit, the result should be 0 and the list empty. A null limit should count every order. For the other method, a failure outside the per-order block should throw, and null arguments should still give 0.